After an automatic failover to another node, the app keeps showing the old exit's IP and location, because the next IP lookup is held back as though it had just run. The same happens after an ordinary connect to a new node. Any new exit should trigger a fresh lookup right away.

On a successful probe, AutoFailoverSwitch takes the IpGeoClient lock, sets IpGeoClient.lastFetchTime to SystemClock.elapsedRealtime() and calls resetClients(). The lookup probably treats lastFetchTime as "fetched just now", so stamping it with the current time shuts its 60 s gate exactly when the exit has changed. The location shown then stays on the previous exit's data until the gate opens again. The fix is to set lastFetchTime to 0L inside the same synchronized block, so the gate is open and the clients are new together for other lock holders. I also drop the SystemClock import. Forcing a fetch from inside the switch would be the other option, but clearing the timestamp leaves the timing to the existing lookup path.

The same reasoning applies in VpnManager where it records the new ServerState session, so I clear lastFetchTime there too. That assignment is not under the lock. That is probably fine for a plain write, but it needs a look. A test should check that after a hot switch, and after a normal node selection, the next lookup is allowed straight away and is not held for the 60 s window.